The messages test builds the home screen by hand with Robolectric's activity builder. Other screen tests go through the shared test support, so this test may start the home screen differently from them. Starting the home page can also launch other activities on its own, which can leave the test reading the wrong "next started" activity when it expects the message screen. The test should start the home screen the same way the other tests do and reliably see the message screen that the message button opens.

Right now systemMessagesReadAll creates MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks ll_message and takes shadowOf(app).getNextStartedActivity() as the MessageActivity. The risk is that any activity the home page starts while it comes up, or that earlier setup started, is still in the application's started-activity queue. In that case getNextStartedActivity returns that one and not the message screen. Starting the home screen by hand also skips whatever common startup the other screen tests share. The PDF test, for example, now depends on the article web view that the details module probably sets up when the app starts.

I'll use the shared helpers from ScreenTestSupport: startMain() to bring up the home screen, then clearStarted() to empty the queue of started activities before the click. With that, the next started activity can only be the one the message button opens. Once the builder call goes away, the Robolectric import is no longer used, so it goes too. The steps after the click and the assertions stay the same. The test should still pin down that tapping the message button opens MessageActivity, that it shows the system-messages text, and that read-all works.